PushUpdatePaperManager's lazily created singleton can be seen by another thread before its DAO session and PushUpdatePaperDao are set. That thread then gets a manager with null fields. Other threads must only ever get a fully set-up instance, the same as the other DAO-backed managers.

The getter uses double-checked locking. Inside the lock it assigns `instance = new PushUpdatePaperManager()` first and only then fills in `daoSession` and `pushUpdatePaperDao` through that shared field. The first `instance == null` check runs outside the lock. A second thread can therefore find a non-null instance whose fields are still null and hit a NullPointerException. The field is also not volatile, so even the order of publication is not guaranteed under the Java memory model.

I could synchronize the whole method, but that adds locking to every call for a one-time setup. I prefer to keep the idiom and do two things. First, make `instance` volatile. Second, build the manager in a local variable, set the static `appContext` if it is still null, set the session and the DAO on the manager, and assign `instance` as the last step. PushMessageManager, WendaoCategoryManager and StatisticsManager use the same pattern and get the same fix. A test would call the getter from many threads at once and assert that each caller gets the same instance with a non-null DAO.